The comments in the token refresh tests open with an "S1" label. The label means nothing to anyone reading the test class and has no link to anything a maintainer can find. I want it gone so each comment just describes the behaviour the test checks.

Two test comments in TokenRefreshTest begin with "S1". One is in refreshStoresTokenAndAnnouncesOnlyTheFirst and the other is in rejectedRefreshPostsErrorEvents. The rest of each comment already says what the test checks. The first states that ACCESS_TOKEN is stored and that InitTokenEvent fires only the first time. The second lists the error paths: 401 leads to LoginExpiredSignal, 403 leads to ErrorEvent(-80008), and result -10002 leads to ErrorEvent. The "S1" prefix is unclear and adds nothing to those descriptions. A reader may go looking for a spec section it points to. I'll drop just the prefix and leave the rest of each comment's wording as it is.

Nothing about test behaviour changes. The assertions, the route on "/api/v3/refreshToken" and the call to AlarmClockApplication.refreshAccessToken stay as they are, so I don't need a new test. Similar labels probably appear in comments in other test files, so I should search for and clean those in the same pass to keep the style consistent.